The settings keyboard class is out of step with the APIs it builds on. It still overrides and calls members under names that the shared keyboard base and several helpers no longer use. Examples are its open callback, its size-change hook, the dual-value listener callback, the toolbar refresh, the recent-use marker and some view accessors. It needs to be brought back in line so it builds and behaves as before. Opening the panel must still mark it shown and clear the selection. Plus-mode and recent-toolbar behaviour must stay unchanged.

Right now the class overrides onKeyboardOpen(args, intent) and calls super.onKeyboardOpen. The Keyboard base declares onKeyboardOpened(args, params), and that method now calls onKeyboardPrepare and onShowKeyboard before it attaches the skin. An override under the old name no longer matches anything in the base. So our open work would not run on the path that actually opens a keyboard: SettingsStateHolder.setPanelShown(true) and setSelectedIndex(-1). The other mismatches have the same cause, names that have probably moved on elsewhere. These are the listener callback onChange, onKeyboardSizeChanged, customToolbarView.refreshContent, the session's isActivated, plusModeOpenView.getFrom(), imageView.setRadius and ToolbarMgr.markUsed. Before I settle the replacements, onValuesChanged, markKeyboardSizeChanged, updateItemViews, active, the from property, the radius property and refreshRecentUseList, I still need to check each one against its declaring type.

I'm keeping this a rename rather than moving the open work into the new onShowKeyboard hook. The base runs onShowKeyboard inside onKeyboardOpened, and our override calls super first. As a rename, the state-holder updates still run after the base's opening work, the new hooks included, and nothing is reordered. Moving the work into the hooks would also pull in hiding. onHideKeyboard now runs from onKeyboardHidden, and whether the panel state should be reset there is a separate decision. Property syntax for from and radius reads better in Kotlin. It still goes through the same getter and setter, so getPlusModeFrom returns the view's value when plusModeOpenView is visible and -1 otherwise.

Some edge cases need care. The session predicate must keep its exact form, active != !lastActivated. That recreates only sessions whose state still equals the Plus state captured at open. I should also check that the comment above it, which still says isActivated, still reads correctly. The observer has to keep its old != new guard so it only relaunches updateLayoutIfNeeded on a real change. The recent-use update has to keep skipping flags 1024 and 131072. markKeyboardSizeChanged must still set keyboardSizeChangedFlag to true. If it is not actually declared in a supertype, the override modifier will fail, so that needs a check.

A test should confirm that opening through onKeyboardOpened leaves the panel marked shown with selected index -1. It should check that getPlusModeFrom returns -1 when the open view is hidden and the view's value when it is visible. The recent-use list should refresh for other panel flags but not for 1024 or 131072. The size-change hook should set the flag, and the keyboard-change observer should ignore equal values.